The register screen's privacy-policy link points at a fixed, hard-coded server address, so it can't follow the configured static host in test or other environments. It should open the policy page from the same configurable host that serves the update file and the doc pages. Separately, the screen's error callback should match the view contract's renamed error method.

Right now the privacy-policy click in RegisterActivity builds its OriginalActivity intent with a literal host and port baked into the "url" extra. ApiClient is gaining a STATIC_URL, read from the "static.url" system property with a fallback to "server.url" and then to the app's default address. So I want the doc link built as ApiClient.STATIC_URL plus "app_update/docs/PrivacyPolicy.html". That keeps the path unchanged and lets a test or deployment point it elsewhere. I'd rather not add a second property lookup here, because one shared constant keeps the update file, docs and avatars on the same host. STATIC_URL ends in a slash, so the concatenation needs none.

RegisterContract.RegisterView is being reshaped: verifyAccount, requestVerifyCode and onAccountResponse give way to showError, showToast and onRegisterSuccess. RegisterPresenterImpl passes view::showError as its error consumer. My current method taking a Throwable is onError, so I'm renaming it to showError and keeping the ErrorHandler.handleError body. The contract declares showError(String), so I still need to check that a Throwable overload satisfies the presenter's method reference and whether a String override is also needed. The other overrides probably need updating to the new names too. A test should check that the intent URL starts with STATIC_URL.